The doctor tests never check the path where a user asks a doctor about an ECG report, starting from the report page's right-hand button. That is the C1 case. We want a test that opens an uploaded ECG record's report from the home ECG tile and taps its right button. It should check that the ask screen arrives with that one report attached and that the question sent carries the record's id. Once the question exists, the same button should open the user's questions instead of starting a new one. This stops a report being sent to a doctor twice.

Right now the ECG-related test in this class builds a JsonObject inline and posts it to the local server under "electrocardio". It sets an id of "e-0412", the family id, a begin time, an average heart rate of 96 and flag "F". It then reaches the doctor flow from the home ask-doctor tile. Nothing goes through the ECG report page itself. So the right_layout button there is never checked: it should open FirstQuestionActivity with the report attached, and once the question is asked it should open MyQuestionActivity.

To share the fixture I'll move the inline record into a helper, ecgRecord(), and have the existing test call it. The report page probably needs more fields than the ask-doctor list did, since it renders heart-rate data and disease and mark sections. So the helper also sets heartRateValues to "95,96,98,97" and empty ecgDisease and ecgMark arrays. I'd rather give the existing test the fuller record than keep two slightly different copies. A richer record shouldn't change what that test asserts, but it's worth a run to confirm.

The new test first taps ll_askDoctor and then btn_toAskDoctor, to get past the agreement screen. Otherwise the report's button would likely land on the agreement instead of the ask screen. A second helper, report(), taps ll_toecg from main and waits until list_ecg_more has more than two entries. It clicks position 1 and waits until tv_measure_time is non-empty, which means the report has loaded. Clicking position 1 with more than two items assumes the list has header or section rows around the single record. I'm inferring that from how the list is laid out, and it needs confirming against the adapter. Waiting on the measure time, not sleeping, avoids a flaky race with the network load.

The assertions should pin these points:
- The ask screen is FirstQuestionActivity.
- Its report_list adapter holds exactly one item.
- After typing QUESTION, tapping right_tv and advancing, the first "question" record on the server has "reports" equal to "e-0412".
- Reopening the report fresh and tapping right_layout again leads to MyQuestionActivity.

That last check is the "once" in the test name. It relies on the report page knowing its record was already asked about. That state probably comes from the server or a local flag, and the test should show which one the app actually uses.